Backup screens get their date comparator from the shared date-sort factory under different accessor names, so the factory has no single, consistent entry point. The photo and video grouping code should all use one accessor, and date groups must keep a stable, predictable order.

BackupGroupAdapter sorts its date strings in two places: the initial grouping near the top, and the later block around line 144. Both call DateSortFactory.getInstance().getDateComparator(). BackupPhotoFragment and VideoBackupFragment call getComparator() for the same job. The factory is moving to one accessor, createComparator(), and every caller has to follow. Otherwise this adapter probably no longer compiles. Given the name, the factory probably hands back a fresh comparator on each call rather than a shared instance, which is harmless for a one-off Collections.sort. I still need to confirm that in the factory.

I will update both call sites here together so the two grouping paths cannot drift apart. The surrounding logic stays unchanged. The fragments get the same rename, along with their other API renames.

A test should feed an unordered set of date strings through the adapter and pin the resulting group order. It should also check that the append path orders groups the same way as the initial one. That catches any change in the direction or format handling of the new comparator.